The navigation content that hosts the groups, meetings, admin dashboard, quiz, profile and quiz-admin screens still builds the old navigation callback objects and still calls the old quiz screen entry point. The screens themselves now take different callback types, so the host no longer matches what they expect, and the quiz destination points at an entry that is going away. I want every wrapped destination to receive callbacks of the types its screen now declares, with the same actions behind them. Back, open and join should behave exactly as before, and the project should build again.

Each branch of `NavContentLambda` handles one destination, selected by `index`. When the composer is not skipping, the branch reads `this.navController` into a local `B_2` once and passes the screen small callback objects bound to that controller. They are built from `NavGraphActionLambda`, `NavActionLambda` and `NavCallbackLambda`, each with an integer index naming the action. The quiz branch calls `QuizScreenKt.QuizScreen`. Profile passes the controller directly without a local.

The screens have moved on. `MeetingsScreen` now takes a `NavActions` and a `CallNavigationAction`. `QuizAdminLevelsScreen` takes a `NavigationCallback` for opening a level and a `NavActions` for back. The groups restart lambda now stores two `NavigationCallback`s and three `NavActions` and re-invokes `GroupsScreenKt.GroupsScreen` with them. So `GroupsScreen` probably expects the same shape. The host's old types no longer fit these parameters. The quiz destination should go through `QuizLevelScreen.Content`.

The direct fix is to construct the new types at the call sites. The mapping is: `NavGraphActionLambda` becomes `NavigationCallback`, `NavActionLambda` becomes `NavActions`, and `NavCallbackLambda` becomes `CallNavigationAction`. Every controller and index argument stays exactly as it is. I could instead keep the old classes and adapt them to the new interfaces. That would leave two names for each action and work against the rule in the comment, which says each NavActionLambda index appears at exactly one call site across this class and its sibling. Renaming in place keeps that rule intact. `NavigationCallback` needs an import from `app.screens`, replacing the `app.navgraph` one. `QuizLevelScreen` replaces the `QuizScreenKt` import. The new `NavActions` and `CallNavigationAction` carry no import, just like the old `NavActionLambda`, so they probably sit in this file's own package. That is worth confirming when I compile.

Index preservation is the main thing to get right. Groups keeps 2 and 3 on the first two callbacks and 1, 2 and 3 on the rest. The other branches keep their numbers:
- Meetings: 11 and 3
- Admin dashboard: 18 and 19
- Quiz: 6 and 23
- Profile: 26
- Quiz admin: 7 and 28

Index 3, for example, appears on more than one class. That is only fine while each class keeps its own index space, so I must not merge classes or swap one for another. The skip check on `changedArg & 0xb`, the single read of the controller, and the trailing null view model with changed 0 all stay the same. The comment naming the sibling class has to point at `NavGraphRoutes` now, so the uniqueness claim still refers to the right place.

Other places need attention too. The sibling route class must be moved to the same types, or the per-index uniqueness breaks across files. The remaining users of the old callback classes need checking before those classes can go. `QuizLevelScreen.Content` needs to take the same five arguments in the same order that `QuizScreen` took.

A test should open each destination with a recording controller and fire each callback. It should check that the navigation each one performs matches the earlier behaviour for its index. Examples are back from quiz admin, opening a level, and joining a meeting. A compile check alone also confirms the parameter types line up.